The app has no AI assistant. Users want a chat where a language model suggests songs that can be found on Bilibili, with humming or clip recognition, saved model settings, and past conversations kept. All of this has to survive app restarts and stay shared across screens.

The Application class already holds the app's app-wide stores as lazy properties: musicInterestPool, contentProfiles and themePrefs. Each one is built with the application context. The new AI feature needs three more persistent stores, one for model config, one for humming/ACR settings and one for chat sessions. The chat ViewModel takes all of them through its constructor. They belong here beside the others, as llmConfigStore, hummingConfigStore and aiChatHistoryStore. Then a ViewModel factory can pull them from the app the same way it does for the existing stores, and I don't create a second DataStore instance for the same file.

Laziness matters here. HummingConfigStore starts a coroutine collecting its DataStore as soon as it is constructed, so it should only be built when something asks for it. The factory wiring and the UI still need to be checked in the other files. A test should confirm that each property returns the same instance on every access.